On the main screen, the 我的 and 账户 bottom items open even when nobody is logged in, so a logged-out user lands on pages with no account behind them. These two items should send a logged-out user to the login screen first, and open the chosen item once the login succeeds. Separately, the items that show the user's own data keep whatever they were built with. After a login or logout elsewhere in the app, they go on showing the previous user's state until the app restarts. They should reflect the current user when the main screen comes back.

Today MainActivity keeps six fragments in an array, remembers the `current` item, and switches items through `clickBottomItem`. That method reloads the item when it is tapped again and otherwise shows it, while recolouring the tab texts. Other flows return here by setting the static `goWhere`, which `onResume` consumes by calling `clickBottomItem`. Nothing checks the login state. Once a fragment has been made, it lives on in the array no matter who is logged in.

For the gate, the mine items sit at positions 4 and 5, so I check `position >= 4 && !CGUtil.isLogin(this)` at the top of `clickBottomItem`. That one check covers a tap, a `goWhere` redirect and the reselection after a state change, since all three go through this method. When the check fails I remember the requested item, start LoginActivity with the `activityBack` extra through `ActivityUtil.startResult`, and return without touching the visible item. I still need to look at whether LoginActivity honours that extra by finishing with RESULT_OK instead of going elsewhere. In `onActivityResult` I only set `goWhere` to the remembered item rather than clicking it directly. `onActivityResult` runs before `onResume`, and `onResume` is where I also want to notice the login change and throw away stale fragments. Clicking first would build the mine fragment and then have it removed again. A cancelled login leaves `goWhere` untouched, so the user stays where they were.

For staleness I record the login state the items were built for: it is set in `initView` and compared in `onResume`. Rather than wiring every login and logout path to notify this screen, comparing on resume catches all of them. When the state differs, I flip the field and remove the fragments of the items that show user data. I treat those as items 1, 3, 4 and 5; home and the conversation list stay. I null their slots so they are made anew, and commit with `commitAllowingStateLoss`, since this runs during resume. If no flow asked for an item, I reselect `current` so a rebuilt item reappears. The exception is a logout while on a mine item (`current` 4 or above): I go to home instead, because reselecting that item would bounce straight to login. If a flow did set `goWhere`, such as a logout path that returns home, that request wins.

Then I need to check how `clickBottomItem` behaves when `current` equals the position but its fragment is now null. The reload branch requires a non-null fragment, so it falls through to the ordinary show path. That path probably creates the fragment when the slot is empty; I should confirm it hides the old `current` safely when that fragment was just removed.

Some edge cases. `current` starts at -1, and `initView` selects an item unless `goWhere` asks for a mine item while logged out, in which case it starts the login and `current` stays -1 until an item is shown. When the state changes on a logout while on item 1 or 3, those items are rebuilt and shown logged out, which is fine since only 4 and 5 are gated. After a login returns with RESULT_OK, the state change and the pending `loginItem` arrive together. `goWhere` is already set, so the state-change branch leaves it alone and the mine item opens freshly built.

The test should pin down the whole flow in HomeTest's bottom-item case, as follows:
- While logged out, tapping `tv_tab_mine` starts LoginActivity with `activityBack` true and leaves HomeFragment visible.
- After logging in and delivering RESULT_OK, a pause and resume shows MineFragment with the user's name.
- After `CGUtil.clearData` and a `goHomeActivity(…, 0)`, resume shows HomeFragment.
- Tapping `tv_tab_account` starts the login again.